Leaving a game server connection on purpose should not look like a failure, but today it often does. If the reader is waiting for the server's next packet when the player disconnects, the core is told the connection failed. A quick disconnect followed by a reconnect can also lose the new connection, because the delayed cleanup of the old one closes whatever socket is current by then. Secure connections should also require the server's certificate to name the host being contacted. Disconnects should be quiet, and new connections should survive the cleanup of old ones.

Right now `closeSocket()` takes no argument and works on whatever `mSocket` holds when it runs. `disconnect()` cancels the connection thread and then submits that method to `executorService`. The connection thread's `run` submits it again when it ends. Both run later on another thread, so if `connect` has stored a new socket in `mSocket` in the meantime, the stale cleanup closes the new socket and nulls the field. The other problem sits in the reader loop. Closing the socket under a blocked read throws, and the catch always sets `mRunning` to false and calls `failed()`, even when the close came from the player's own disconnect. `mRunning` is also a plain field that the cancelling thread writes and the reader thread reads.

My plan is to make the cleanup target a specific socket. `disconnect()` captures `mSocket` before it submits the task. The thread keeps the socket it was constructed with in a final field and closes that one. `closeSocket(Socket)` closes only the socket it is given, and it clears `mSocket` only if the field still refers to that same socket, so a connection opened since then is left alone. I prefer this to locking around connect and close, because it doesn't change the executor ordering. In the reader's catch, if `mRunning` is already false, which is probably what `cancel()` does, the loop just breaks and reports nothing. For that, `mRunning` becomes volatile. A real error while running still reports `failed()` as before, and the thread then still submits the close of its own socket.

For secure connections, from Android N the SSL parameters of the created socket get the "HTTPS" endpoint identification algorithm, so the handshake requires the certificate to name `serverHost`. On older versions that setting isn't applied, and this stays guarded by `Build.VERSION.SDK_INT`. It has to be set before the handshake begins, so it goes right after `createSocket`. Edge cases are a null `mSocket` at disconnect time, which is handled by the null check, and both the disconnect and the ending thread closing the same socket, which should be harmless.

The wider cleanup probably includes the older NetClient path, which should close its socket on errors and stop looping instead of reporting the failure on every pass. A test should connect, exchange a packet, disconnect while the reader is blocked, wait for `isConnected()` to turn false, and then find no `NetConnectFailed` call after draining core calls. A reconnect right after a disconnect would also be worth pinning down, checking that the new socket stays open.